In the add-card bottom sheet, deleting from the masked CVV field goes wrong when more than one character is removed at once, for example by selecting and deleting several digits. The stored CVV keeps digits that are no longer visible. Also, backspacing in the expiry field onto a trailing slash wrongly removes extra characters. Both fields should reflect exactly what the user deleted.

In the CVV watcher, when the real `cvv` is longer than the trimmed visible text, the code treats it as a deletion and drops exactly one character from the end of `cvv`. The existing comment admits it assumes one character is removed per edit. A selection delete or a multi-character cut breaks that assumption, and the hidden value drifts out of sync with the asterisks on screen. Instead of trimming by one, I truncate `cvv` to the trimmed visible length. That handles any number of removed characters from the end without tracking how many were deleted. It still assumes deletions happen at the end, which matches how the masked field is built up.

In the expiry watcher, the `endsWith("/")` branch cuts the text back by two characters. It fires on deletions too, so backspacing from "12/2" to "12/" removes "2/" and leaves "1". I guard the branch with `previousLength` being less than the current length, so it only runs while the user is typing forward. A test should cover multi-digit CVV deletion and backspacing onto the slash.